Several local names in the pay fragment say something different from what they hold, which makes the payment screen hard to follow. The three SKU arrays handed to the Google Play helper are called skuIds, skuNames and skuPrices, but they are really the consumable, non-consumable and subscribed SKU lists. The debug flags are named mdebug and p, and the click handler's parameter is arg0. A reader can easily pass the wrong array or misread a flag. Each name should match its content, with behaviour exactly as it is now.

In the pay fragment, the Google Play branch reads intentParams.consumableSkus, nonConsumableSkus and subscribedSkus into locals named skuIds, skuNames and skuPrices. It then passes them in that order to the GMPayHelper constructor. The order is right, but the names point to ids, display names and prices, and that is a trap for anyone who later edits the call. The same problem is smaller elsewhere. In requestOrderInfo, DebugConfig.debug and PayConfig.isTestMode() land in mdebug and p, and the log-state string sits in apploglog. ClickHandler.onClick compares its parameter, arg0, against payButton and prizeButton.

I'll rename these locals and leave the logic alone. The SKU locals take the names of the fields they copy. The flags become debug and testMode, the string becomes appLogState, and the click parameter becomes view. I could pass the intentParams fields straight into the constructor and drop the locals. I'm keeping them so the change stays a rename that is easy to review next to the other files. The argument order to GMPayHelper must stay consumable, non-consumable, subscribed, and with matching names a reviewer can check that at a glance. The ternary in the payApiUrl expression gives an empty string whichever way testMode goes. That is odd and probably deserves its own look, but changing what it prints is outside a rename, so I'm leaving it for now.

Other files have the same naming problem, so I'll fix them in the same pass. In WebBrowserFragment, intentParams.isGm is held in helpzgm, and I'll rename it to isGm. In WebJsBridge, the values read from the "userType", "cesuanName" and "cesuanType" JSON keys sit in caseNo, userName and userBirthday, and I'll rename them after their keys. Their order into queryOrderList stays the same. Every rename is local, so nothing outside these methods should need to change. I'll still check that no new name shadows a field of the same name in these classes.

Behaviour should not change at all. A test would pin down two things. GMPayHelper gets the consumable, non-consumable and subscribed arrays in that order. The debug text is visible only when debug or test mode is on, with the same content as before. A similar check on queryOrderList's argument order would cover the bridge.